In the marketing messages adapter, the row-binding code names its three messages messageItem_0, messageItem_1 and messageItem_2. Nothing in these names says which is the current, previous or next entry, so the argument order passed to bind is hard to check. The variables need names that state their role. Behaviour must not change.

Right now, while binding a row, the adapter reads the item at position into messageItem_0. It reads position - 1 into messageItem_1 when position > 0. It reads position + 1 into messageItem_2 when both bounds checks pass. It then calls h.bind with _chatInitTs, messageItem_2, messageItem_0, messageItem_1 and the remaining fields. Because the numbered names hide each message's role, a reader has to trace the indices to see that bind gets next, current, previous in that order. That order is easy to get wrong later.

I'm only renaming: messageItem_0 becomes message, messageItem_1 becomes previousMessage, messageItem_2 becomes nextMessage. The index arithmetic, the null defaults at the first and last positions, the duplicated bounds checks and the argument order all stay exactly as they are. Someone could be tempted to collapse the two equivalent bounds tests, but the comment already calls them equivalent, and merging them is a separate change. No other file needs to change because these are local variables. Tests should confirm that the first row gets a null previous message, the last row gets a null next message, and bind still receives its arguments in the same order.